ShareData can only be read from today. Callers cannot set a description on it, and it has no way to record whether a share is a link share or an image share, or which share type it is. Callers building a share need to fill these in directly on the object.

ShareData today has getDescription backed by descriptionText and a read-only webUrl that only WechatShare uses. There is no setter for the description and no fields that say whether the share is a link, an image, or some numbered type. Code elsewhere that builds share payloads probably wants to set these, so the class needs to carry that state. I'm adding three private fields: linkShare, imageShare and shareType. Each gets a plain setter, and I'm adding setDescription, which writes descriptionText so getDescription returns what was set.

I'm keeping this to simple field setters rather than a constructor or builder. That matches how the rest of the class is probably used and avoids touching existing call sites. No getters are added for the new fields yet, so the share channels cannot read them. Any channel that should behave differently for image or link shares still needs a look. A test should check that setDescription round-trips through getDescription and that the defaults are false, false and 0.